The solo game screen names things after a board game it no longer resembles. The score cells are called "pieces", the bonus counter is called "moveTimer", and the handler for the player's own scoring is called "applyOpponentMove". These names mislead anyone reading or testing the screen. Rename them to match what they are, with no change in behaviour, and keep the solo game test passing against the new names.

SoloGameScreen holds its ScoreCell array in a public field named pieces. Its helpers are enablePieces and updatePieceStates, the roll action is a local named rollright, and the method that marks the selected category's cell is applyOpponentMove, although in solo play it is the player's own move. I am renaming the array to cells, moveTimer to bonusCounter, and the methods to enableCells, applyPlayerMove and updateCellStates. I am also dropping the unused scene2d Cell import, which would sit oddly beside a field called cells. The loop bodies stay as they are: refreshLabel, showUnused and showResult are called with the same arguments.

Because pieces is public, the solo game test reaches into it directly. It finds the first uncommitted cell, taps it, checks every cell's scoreLabel against its committed score after each of the first twelve turns, and checks that a restarted screen starts with empty cells. Those references have to move to cells, or the test will not compile. Nothing else in the test changes. Other code that uses pieces or moveTimer probably needs a look too.